The product-name bubbles in the offline-payment popups and the shipment-progress items are built with unreadable calls into the bubble library, such as a_2 with m, p, g, x and v, plus an enum from a separate bubble package. Nobody can tell what these calls configure. They should use the library's own readable bubble-dialog API and behave the same: same content, same anchor, the same up-or-down placement, a transparent background and the same offset of -5.

Today showProductNameBubble inflates dialog_bubble_progress_product_name and puts shop.shopName into tv_content. It then chains com.xujiaji.happybubble.a_2(view.context).m(bubbleView).p(view).g(BubbleAutoPosition.UP_AND_DOWN).x().v(-5).show(). Going by the arguments, m takes the content view, p the clicked view, g the auto-position and v the relative offset. x takes no argument, and I read it as the transparent-background toggle. The position enum is imported from a bare bubble package, and some sibling files use BubblePosition or AutoPosition from that package for the same thing, which is confusing. I'll switch to BubbleDialog with addContentView, setClickedView, autoPosition(Auto.UP_AND_DOWN), setTransParentBackground and setRelativeOffset(-5). I'll keep the call order and values the same so nothing visible changes. I'll also swap the imports for com.xujiaji.happybubble.Auto and BubbleDialog.

The same pattern appears in ItemOfflinePaymentCommodityBean, ItemArrivalProductBean, ItemCommodityProgressBean and ItemCommodityPublishTimeBean, so those get the same rewrite. Those files still need their own look for getter-style property access and any binding import paths. A manual check, or a UI test if there is one, should confirm three things: tapping the name still opens the bubble above or below the view, the background is transparent, and the offset is unchanged.